EncodedKeyUsage is built on a separate in-house ASN.1 package, while the rest of the crypto code is moving to Bouncy Castle's ASN.1 types. That leaves two parallel encoding stacks and makes it awkward to pass this object to Bouncy Castle APIs. The class should plug straight into Bouncy Castle, and its encoded output must stay exactly the same.

Right now EncodedKeyUsage extends EncodableObject and overrides toPrimitive. That method builds a two-slot EncodableVector with the keyBytes octet string first. It appends the keyUsage integer only when keyUsage is not 12, and wraps the result in a SequenceValue. The class works on its own, but it belongs to the asn1 package rather than to Bouncy Castle. Any caller holding Bouncy Castle types therefore has to convert between the two.

I am moving the class onto ASN1Object and overriding toASN1Primitive. Each type has a direct counterpart: ASN1EncodableVector, DEROctetString, ASN1Integer and DERSequence. I want the DER variants so the bytes are deterministic, which is what the old SequenceValue probably produced. The ordering comment and the special case for 12 stay exactly as they are. Wrapping the old type in an adapter would keep the duplicate stack alive, so I am not doing that. Callers that used toPrimitive, or that treat the object as an EncodableObject, still need a look and must switch to toASN1Primitive or getEncoded. A test should encode one instance with keyUsage 12 and one with another value. It should check that the octet string comes first and that the integer is absent only when keyUsage is 12.